The members-injector methods for the edit-calendar-item presenter have misleading names. Methods called injectGateway, injectDispatcher and injectPresenter actually set DAO fields. Each method should be named after the field it assigns so that callers and readers can tell what gets wired where.

Right now EditCalendarItemFragmentMembersInjector has three static methods whose names have nothing to do with what they do. injectGateway assigns calendarItemDao, injectDispatcher assigns organizationDao, and injectPresenter assigns recurrenceScheduleDao on the EditCalendarItemPresenter instance. The membership method in between already assigns organizationMembershipDao, and I am leaving it alone. I am renaming the three methods to injectCalendarItemDao, injectOrganizationDao and injectRecurrenceScheduleDao. This matches the convention the other injectors in the project are moving to, where the method name follows the assigned field. I am not renaming the parameters or the fields. The assignments stay exactly as they are, so the injection behaviour does not change.

These are public static methods, so every call site has to switch to the new names. That probably means the generated component's inject method for this presenter, and I still need to check the component for those calls. The compiler will catch any caller I miss. A test should inject mock DAOs through each renamed method and assert that the matching presenter field holds the same object.